Nothing checks that the tablet slideshow moves on by itself after its delay. Under Robolectric, a countdown that reads the clock and re-posts itself at once would spin forever at one instant, so this behaviour can't be tested today. I want a test pinning it down.

The tablet slideshow counts its delay down by reading the clock and posting its countdown task again straight away. On a device the clock moves on between runs. Robolectric's paused looper runs every due task before it advances its clock, so a task that re-posts itself at the current time keeps running at that same instant and the test never returns. I would rather not change the app's countdown to suit the test harness. Instead I'm adding a MessageQueue shadow, ShadowDeviceMessageQueue. When the same runnable is posted again at or before its last time, it moves that run to one millisecond after its last time. It skips asynchronous messages and those without a callback. It clears its map on reset so each test starts fresh, and it has to be registered in robolectric.properties.

The test opens the coastal gallery in a landscape tablet configuration (w1024dp-h768dp) and taps the pager, then Slideshow. After waiting 3 it checks for "1 of 3", and after waiting 3 more it checks for "2 of 3". That shows the slideshow stays put before its delay runs out and advances once it has.